When the HTTP GET helper talks to an https URL, it currently accepts whatever certificate the server presents and does not check that the certificate matches the host name. The helper should check server certificates against the system's trusted certificates and verify the host name, so that calls fail rather than quietly proceed against a server that cannot be verified.

Right now `get()` sets up an `SSLContextBuilder` with `TrustAllStrategy.INSTANCE` and pairs it with `NoopHostnameVerifier.INSTANCE` whenever `isHttps` is true. Building that context can throw `GeneralSecurityException`, so the code wraps it in an `IOException`. The class comment openly says https trusts every certificate. I want the https branch to rely on `SSLContexts.createSystemDefault()` and drop the custom hostname verifier, so that `HttpClientBuilder` falls back to its default verifier. That call throws no checked exception, so the try/catch and the now-unused imports can go, and the class comment needs updating. I prefer `createSystemDefault` over `createDefault` or leaving the context unset because it honours the `javax.net.ssl` trust-store system properties. A deployment that talks to an internal endpoint with its own CA can add that CA to a trust store instead of needing code changes.

The main edge case is any endpoint that currently works only because of the trust-all setup. Those calls will now fail with handshake or peer-verification errors, which surface as `IOException` from `get()`. Callers probably need a look to confirm they handle that. Plain http is unaffected. Tests should check three things. A server with an untrusted or self-signed certificate makes `get()` throw. A host-name mismatch also throws. A normally trusted https URL still succeeds.